The GPS status formatting in GameActivity boxes its ints by hand with Integer.valueOf before handing them to String.format, and elsewhere literals get redundant (int) casts. This is noisy and inconsistent. I want these calls written plainly, with the displayed text staying the same.

Right now the accuracy label gets String.format("%1$d m", Integer.valueOf((int) location.getAccuracy())). The satellite label gets "%s/%s" with Integer.valueOf(nbSatUsed) and Integer.valueOf(nbSat). Varargs autoboxing already turns a primitive int into an Integer, so the explicit valueOf calls add nothing. The (int) cast on the accuracy float has to stay, because %d rejects a float at runtime. The (int) 0 passed to getString in OrientationGameActivity's onFinish handlers is also redundant, since 0 is already an int.

I'm dropping only the redundant boxing and casts and leaving the format strings alone, which means the output should come out the same. The one edge case to keep in mind is the accuracy value. Truncating it to an int still happens, just inside the autoboxed argument. Other files probably carry the same pattern and need a separate look. A test should check that the accuracy text still reads as an integer followed by " m" and the signal text as "used/total".